The Fyber video-ad provider rewards the user even when they back out of an offer before it finishes. If Fyber fails to start, it can still act as if it is usable. Aborted offers should give no reward but still fetch the next offer. A provider that failed to start should report no ad.

Today onActivityResult calls MCVideoAds.signalHandleReward for any result code under REQUEST_CODE, so a cancelled offer pays out. I'll gate the reward on Activity.RESULT_OK. The _fetchAfterWatch refetch stays outside that check, so a cancel still requests new offers. displayAd also has a wrong condition: `_enabled || _engagementClient.canStartEngagement()` would throw if _enabled were false and the client were never assigned. It should require _enabled, a non-null client and canStartEngagement. When the start code throws a RuntimeException, _engagementClient is probably never set. So I'll track an _initialized flag: true after the client is taken, false in the catch. That lets a later init retry instead of being blocked forever.

The tests should check two things. A RESULT_CANCELED return should emit only "started" and "availability Fyber true", with no reward call. Registering with an empty app id should make isAdAvailable false. That second test depends on isAdAvailable consulting the init state, which I still need to check.